On the category list screen, two problems show up. While a search term is active, paging in more results adds every loaded item, including ones that do not match the search, so the filtered list fills with unrelated categories. And when a request fails with an error message, the screen silently requests again, possibly over and over, while the refresh or load-more spinner never stops. Loaded pages should respect the current search. Failures should show the error to the user and stop the spinners.

When a load-more page arrives, the code appends all of mLoadMoreItems to mListItems, which is right because that is the full backing list. It then passes the same unfiltered items to the adapter and notifies an inserted range of their size. If mSearchText is set, the adapter is showing a filtered view, so non-matching items leak in. I'll keep mListItems receiving everything. For the adapter only, I'll filter the new page case-insensitively on name containing mSearchText, treating a null name as no match, and notify the range using the filtered size so the positions stay consistent. Filtering the whole adapter list again would be wasteful and would disturb items already shown. If a filtered page comes back empty, the notify covers zero items, which is harmless.

The string-error onFailed calls mViewModel.getData() again. That can loop forever against a persistent server error and never ends the refresh UI. Instead I'll call finishRefresh and finishLoadMore on refreshLayout and show the message with eToast. A test should check that a failure shows the toast and stops both indicators without refetching, and that paging during a search adds only matching items.